The view injector for the task detail screen looks up its eight views by hard-coded numeric resource ids, such as 2131361908. Those numbers are only valid for one particular build of the resource table. Any time a layout or resource is added, removed or renamed, the ids can shift. When they do, the injector either fails to find a required view or binds the wrong one. Please make the task detail bindings follow the app's real resource ids so they stay correct as resources change. Do the same for the other screens' injectors that share this problem.

TaskDetailActivity$$ViewInjector binds eight fields in inject: mTaskTypeTv, mTaskNameTv, mTaskTimeTv, mTaskStartAddrTv, mTaskEndAddrTv, mMemoTv, mTaskNameLayout and mEndAddrLayout. For each one it calls finder.findRequiredView with a literal integer and then finder.castView with the same literal. The only thing that ties a field to its view is that integer, and the integer is whatever the resource compiler assigned at some point.

That is the problem. Android resource ids are generated, and their values depend on the order and set of resources in the build. Adding one id to any layout can renumber everything after it. Once that happens, findRequiredView fails on an id that no longer exists, or it quietly resolves a different view and castView puts it into the wrong field. The failure message would still name the field, for example "field 'mTaskNameTv'", but it would point at a layout that is actually fine.

The fix is to refer to R.id constants from com.valmerex.driver.R, so the compiler fills in the current value each time. The mapping is task_type, task_name, task_time, start_address, end_address, task_memo, task_name_layout and end_addr_layout. I could try to "fix" the numbers by copying today's values again, but that breaks on the next resource change, so that isn't a real alternative. I'm keeping the rest of the class as it is: the two-step find-then-cast pattern, the description strings, and the required (not optional) lookups. That way the only thing that changes is where each id comes from.

Each literal appears twice, once in the find call and once in the cast call, and the two must match. I'll replace both occurrences with the same constant so they can't drift apart. I also need to check that each symbolic name really belongs to the view the field expects, and that it exists in the layout this activity inflates. A name that resolves to some other layout's view would compile but fail at runtime. The other injectors have the same hard-coded pattern: AboutUsActivity, SplashActivity, TaskCompleteActivity, FeedbackActivity, FindPwd2Activity, DesignatorInfoLayout, TouristInfoDriveLayout and probably more. They get the same treatment and the same R import. In FindPwd2Activity the submit click is bound to activity_find_pwd1_next, which looks odd for the second step. I'll confirm that id actually exists in that activity's layout.

For testing, the useful check is to inflate the task detail activity and confirm every field is non-null and of the expected view type. Then repeat that after adding an unrelated resource, to show the bindings survive renumbering. A simple compile is also worth something here: any mistyped constant name fails the build, which is a better outcome than a silent mis-binding at runtime.